When the device closes the connection before answering, reading the result on the upgrade socket spins forever instead of failing. Reading also gives up after a single read, so a header or body that arrives in pieces comes back incomplete. The read should wait for complete data, and a closed stream should fail cleanly.

Today the header read in UpgradeSocketProvider loops only while mSocketChannel.read returns -1. It clears the buffer and tries again each time. End of stream is permanent, so a device that shuts its output makes this loop spin with no end. The opposite case fails too: any read that returns even one byte ends the loop, so a header split across packets is taken as complete. The body read calls read once into bodyByteBuffer and trusts whatever arrived. The fix is to loop while the buffer hasRemaining. For the header, a -1 becomes an IOException, which the existing catch turns into SocketReadResultException. For the body, reading continues until the buffer is full or -1 comes back.

DownloadSocketProvider has the same pattern in its header and body reads, so it gets the same fix, with its failures surfacing as SocketReadHeaderException. Tests should cover two things. A header that arrives in pieces, part of it sent later, must still decode correctly. When the device calls shutdownOutput before answering, both providers must throw their exception within a bounded wait rather than hang.